The Robolectric tests for the main screen, the discovery tab and the study tab need to act on lists and pagers the way a user's finger would. They need to tap a row of a list by its adapter position, even when that row is scrolled off screen or sits under header rows, and they need to swipe across a view to change tabs. Today the shared test helper can only start the stub server, log in and move to the next activity.

The shared helper class, AppRun, can start the stub server, wait on a condition with waitFor, move to the next started activity and log in. It has no way to click a list item or to drag across a view. The new tests need both. The discovery tests open a resource from a ListView, the study tests open courses from lists and grids, and the main screen test checks that a swipe on the pager moves to the next tab. I'm adding clickItem, which takes an AbsListView so that it also covers GridView. It adds the ListView header count to the adapter position and calls setSelection when that row is outside the first-to-last visible range. It then waits with waitFor until the row is laid out and calls performItemClick on the actual child view, with the item id. Calling the click listener directly would skip the real row view and the header offset, and those are what a user would hit.

For drag, the helper sends one DOWN event, ten MOVE events 10 ms apart and one UP event at 110 ms. The path is centred on the view so a large dx stays inside its bounds. The short duration should produce a fling-like velocity. The host draws no frames, so the caller still has to run computeScroll and request a layout, and the main screen test does that. The tests should pin down that the right detail intent or tab follows.